The generic web login screen and the connectivity check sit inside the EcoDrive package. They depend on its resources, its utilities and its Login screen, so other apps in the suite cannot reuse them. They should live in shared, app-independent packages, and EcoDrive should keep working through the relocated classes.

Right now this login-handling class imports ConnectivityChecker from com.selledor.ecodrive.net and WebViewActivity from com.selledor.ecodrive.webview. WebViewActivity is bound to EcoDrive in several ways. It uses ecodrive-prefixed layouts, animations and strings from com.selledor.ecodrive.R. It uses EcoDrive's Functions helper. It builds its result Intent against Login.class. I am moving it to com.webview. There it uses com.torlelor.uc.R with unprefixed resource names, uses com.torlelor.uc.utils.Functions, and returns a plain result Intent, so it no longer references Login at all. ConnectivityChecker moves to com.torlelor.uc.network. I am not keeping forwarding shims in the old packages, because that would leave two copies to drift apart.

In this file only the two imports change. WebViewRegistrationActivity stays in the EcoDrive webview package. Other callers, including the SSO class and the one that also uses ApplicationContextProvider, need the same import updates. The manifest entries for the activity, and the renamed resources in the shared module, probably need checking too. A test should confirm that login through the web view still returns its status to the caller, and that closing the error dialog yields RESULT_CANCELED.